The widget-saving callbacks write each time widget's background, text and frame colours through a static preferences handle on Time8Prefs. That handle is being exposed under the name `sp` instead of `prefs`, and the callbacks still refer to the old name. Until every caller is updated the project does not build, which also blocks the new "my widgets" screens that depend on Time8Prefs. Please move the callers onto the new name. The stored keys and values, and the order of the writes, must stay exactly as they are, so existing saved widgets keep their colours.

Right now, when the edit-time screen confirms, this callback switches on the selected style number. For each of cases one through seven it writes three values through Time8Prefs.prefs. The background colour goes in with c(int, key) after unboxing getSelBgColor with intValue(). The text colour goes in with d(key, value). The frame colour goes in with c again. Each case then renders the matching timeN container into a bitmap with h_2.T. The keys follow a fixed pattern: key_timeN_bg, key_timeN_color and key_timeN_frame.

What needs to change is only the name of the static handle. Time8Prefs is switching its shared preferences accessor from `prefs` to `sp`. Every place that reaches through the old name stops compiling once that happens. TimeWidgetCallback has the same seven-case block written against an editTimeActivity parameter, so it gets the identical treatment. The new BigWidgetFragment and SmallWidgetFragment import Time8Prefs as well, probably so they can read or clear these same keys. They will be written against `sp` from the start, so the old callers have to line up with it.

I could keep a deprecated alias field named `prefs` on Time8Prefs that points at the same object. That would let these callbacks stay as they are. I'd rather not. Two names for one handle invites drift, and an alias in a small utility class is just noise. A straight rename at every call site is mechanical and easy to review. The compiler catches any site I miss, so the risk is low. I also won't pull the repeated three-write blocks into a helper that takes the index. That would be a nicer shape, but it is a behavioural refactor mixed into a rename, and it makes this change harder to check line by line.

Edge cases are about preserving what exists, not adding to it. The argument order differs between the two methods. c takes the value first and the key second, while d takes the key first. I keep each call exactly as it is and only change the receiver. The key strings, the order of the three writes and the bitmap capture after them all stay the same, so widgets saved before this change still read back correctly. Case eight and anything after it continue past this hunk. I need to check whether those cases also reference the old name and rename them too. The compiler will point them out if I forget.

Beyond these two callback files, anything else in the project that touches Time8Prefs.prefs needs the same edit. That probably includes the edit activities, which may read these keys when they open, and the widget providers that draw from them. A project-wide search for the old name before building is the quickest way to be sure. Time8Prefs itself has to declare the field under the new name, and the two new fragments depend on that being in place.

For tests, the useful thing to lock down is that saving a style writes the same keys with the same values as before. One approach is to drive each callback with a known background, text and frame colour for a given style index. Then read back key_timeN_bg, key_timeN_color and key_timeN_frame and assert they match. A check that the project compiles with no remaining reference to the old field name covers the rest of the rename.